The comma-formatting watcher in DepositFragment keeps two fields, inputLen and formatInputLen, that hold comma counts and not lengths. The names mislead anyone who reads or changes the cursor-placement code. The fields should be renamed so their names say what they hold, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In onTextChanged, the watcher stores NumberUtils.countCommas(in) in inputLen before reformatting. After formatting with decimalFormat it stores NumberUtils.countCommas(strInput) in formatInputLen. When the field is shorter than the formatted string, it compares the two. If formatInputLen is greater than inputLen, it moves inputIndex by the length difference; otherwise it adds one more. Both are comma counts, but their names say "length", and the log line even labels the first one "input length". That makes the cursor logic look like it compares string lengths, which it does not. I'll rename them to oldCommas and newCommas: the count before and the count after formatting. Every read and write moves to the new names, including the comparison and the log call.

This is a rename only. The initial values, the empty-input early return, the comparison direction and the inputIndex arithmetic all stay the same. I'm leaving the log message wording as is, even though "input length" is still inaccurate. The fields live inside the anonymous TextWatcher, so nothing outside the watcher can see them, and no callers need updating. It is worth a check that no test reflects on the old names. Any existing test of cursor placement after typing, for example a case where one more comma appears, should pass unchanged.